Several drawing modifiers in the bubble styling code, and in related places such as the stencil spinner, go through a helper class named `a_2` whose entry points are called `a` and `c`. From these names nobody can tell which call draws behind the content and which wraps the content. That makes the shadow, hover-shadow, gradient and divider code hard to review and easy to break. These calls should use the standard, named Compose draw-modifier API so the intent is obvious at each call site. What ends up on screen must stay exactly the same.

Today, `BubbleModifiers` builds its visuals through `androidx.compose.ui.draw.a_2`. The drop shadow, the linear-gradient background and the dashed and dotted dividers all go through `a_2.a`. The hover shadow goes through `a_2.c` on an `emptyModifier`, and the result is chained after the drop shadow with `then`. The drop shadow is still skipped whenever `dropShadowWidth` is not greater than zero or is positive infinity, and that guard is not part of this work. Nothing in these names says what kind of draw each one does, and I don't want reviewers guessing.

From how they are used, `a` takes a plain draw lambda and sits underneath the bubble, so it behaves like `drawBehind`. `c` is the one used for the hover layer, so it behaves like `drawWithContent`. I'm going to call `DrawModifierKt.drawBehind` and `DrawModifierKt.drawWithContent` directly instead of adding a local wrapper with friendlier names. A wrapper would just be another layer to look up. The library functions already carry the meaning. The arguments stay the same: the same `ShadowDrawer` instances, the same `GradientFillDrawer`, and the remembered divider drawers with their existing `(Function1)` casts. That keeps the remember-keyed reuse of the divider drawers intact.

The risky case is the hover shadow. With `drawWithContent`, the lambda receives a content scope and must call `drawContent` itself, or the bubble's content vanishes. The hover `ShadowDrawer` is built with a different argument order from the drop-shadow one, probably selecting a different mode of the same class. I still need to confirm that this mode actually draws the content and that its parameter type matches. The same mapping has to be applied wherever else `a_2` is used. `StencilEffects` passes its remembered `RotatingSpinnerDraw` block through `a_2.a`, and that becomes `drawBehind`. The rest of the project needs a search for remaining `a_2` calls, especially any other `c` call sites.

A test should pin down that rendering is unchanged. A bubble with a drop shadow, a hover shadow, a linear gradient, a dashed divider and a dotted divider should match a reference image. Content inside a hover-shadowed bubble must still be visible. A bubble whose drop-shadow width is zero or infinite must still draw no drop shadow. The stencil spinner should also render as before.